Callback handlers in the beauty resource loading screen and the flash image preview dialog name their result parameter `obj`. That generic name hides what each callback receives: a load flag, a flash image, a download task. Rename these parameters to say what they hold, without changing any behaviour.

In ResourceLoadActivity, the `dataCallback` passed to `initResources` receives a Boolean named `obj`. It passes it to `super.dataCallback` and marks the row finished only when the value is non-null and true. False or null leaves the loading text, as the comment says. The name `obj` says nothing about the value being whether the beauty resources loaded, so I rename it `loaded`. The null check, the `booleanValue()` test, the super call and the `setText` with `plugin_load_finished` stay exactly as they are. I considered a broader cleanup such as unboxing with `Boolean.TRUE.equals`, but this is a naming pass and should not touch logic.

The same naming problem exists in PreviewFlashImageDialog, so those callbacks get `flashImage` and `downloadTask`. Their null checks, assert and success/progress branches stay as they are. I need to rename every use inside each body so nothing still refers to `obj`. No new test is needed beyond confirming the build and that the existing load and preview behaviour is unchanged.